The Daily 4 numbers factory picks a generation mode by matching the spinner position against bare integers 1 to 4. The activity also selects spinner index 1 directly. Nothing ties these numbers to the spinner's entries, so reordering the entries could silently call the wrong generator. The code should refer to each mode by a shared, descriptive name.

Right now the factory's switch uses case 0 for the default selection and returns null. Cases 1, 2 and 3 each build a list with createUniqueRandomNumbers(4, 0, 4) and pass it, along with daily4Models, to the high, mid or low frequency generator. Case 4 calls randomDaily4Numbers without the models. The only thing saying what each number means is a trailing comment. The activity's setSelection(1) depends on the same unstated mapping. The Daily 3 factory does the same with its own literal cases.

I want named constants in a constants holder for each game and will use them in both factories and in the activity's default selection. The case labels must be compile-time constants, so I'll make them static final ints with the current values, which keeps behavior identical. I'll keep the comments since they still help. I'll leave case 0 and the default branch as they are. While I'm in the activity, I'll turn the manual while loop over past draws into a for loop and drop the redundant String.valueOf around fmt.print. A test should check that each constant still maps to the same generator and that position 0 still yields null.